AdEventDispatcher does not compile against the current ad module. The binding class it casts to no longer exists, the AdConfig package has moved, and it reaches AdActivity and AdResult state through raw fields that are no longer exposed that way. Consumer is also used raw, with unchecked casts. The dispatcher should build again and be type-safe. Its behaviour must stay exactly as it is: log the event, forward it to the registered callback, hide the loading view on one status, and clear the callback and close the activity on two others.

Today the dispatcher implements a raw Consumer and casts the incoming Object to AdResult. It logs through LogHelper.info$default and reads AdActivity.callback as a static field. It switches on event.status.ordinal(). On ordinal 3 it casts act.getBinding() to ActivityAdBinding and hides loadingView, then sets cfg.debug = true. On ordinals 6 or 7 it nulls the callback and finishes the activity. AdActivity is now a generic BindingActivity<AdBinding, DefaultViewModel>, and its companion callback is a @JvmStatic var. AdConfig now lives in app.ad.model.config. That leaves the old imports, field accesses and casts out of date.

I'll type the class as Consumer<AdResult<AdConfig>>, which removes the cast and matches what AdActivity passes to loadAdWithCallback. AdConfigApplier gets the same treatment. I'll switch to the getter and setter forms: AdActivity.getCallback()/setCallback(null), event.getStatus(), cfg.setTestMode(true), and call act.getBinding() directly, with AdBinding now coming from com.common.core.databinding. The other option is to keep raw types and cast to the new binding, but that hides type errors that the generic BindingActivity now catches at compile time.

Logging moves to AppLogTag.INSTANCE.info(tag, message, null). The info$default call passes mask 4, so the third argument takes its default rather than the null placeholder; it probably maps directly, but I still need to check that the overload behaves the same way. The ordinal branches must not change. I also need to confirm that setTestMode is the setter for the flag that used to be debug. A test should send results with ordinal 3, 6, 7 and something else. It should assert that the loading view hides and test mode is set only on 3, and that the callback is cleared and finish is called only on 6 and 7. It should also check that nothing happens after the log line when the activity is finishing or destroyed.